Several handlers and callbacks, including BgWallCallback, build log messages and URLs with verbose explicit StringBuilder chains. This makes simple string assembly hard to read and maintain. Replace these chains with plain string concatenation so the code is easier to follow. The logged text and the built background-wall URL must stay exactly the same.

In BgWallCallback, when the server response is non-empty, the code logs the raw response by building a StringBuilder seeded with a prefix and appending the response. When the result is "ok" and a background wall name is present, it assembles fragment.bgWallUrl by appending the upload path and then bgWall to an empty StringBuilder, and then logs that URL the same way as the response. These chains carry no logic. They are noise around what are really prefix-plus-value strings, and the same pattern recurs in LatestAnnounceHandler, MineDbHandler, AllProductHandler and StoreInfoCallback, so I'm cleaning them all up together.

I'll use the + operator. The compiler produces equivalent string building, so output and behaviour don't change. That matters most for bgWallUrl, because it is saved to profileCache and passed to downloadBgWall. Concatenation with a null bgWall or response still gives the text "null", just as StringBuilder.append did, so even that edge case is unchanged. There's no new behaviour to test. A check that bgWallUrl equals the upload path followed by bgWall is enough.